The sing utilities class no longer builds against the reorganised base and sing modules. Several helpers it uses have moved to new packages or been renamed: the Base64 and cipher classes, the request helper, the JSON, HTTP, URL and network-state utilities, and the task and listener types used when starting a sing task. The class needs to be brought up to date without changing its behaviour. Separately, code that handles shared productions needs a public way to open one in the now-playing page. It should go through the same wifi check as any other play.

Right now this class imports ByteCodec and KeyCipher from the old crypto package and RequestHelper from the sing ui net package. It calls UrlManagerUtils2.getRidBigPicUrl, HttpClient2.getString, JsonUtils.toMap and toList, and NetworkStateUtil.isOnlyWifiAllowed. Judging from the companion files, those names are gone. Callers elsewhere now use JsonUtils.parseMap and parseList, and NetworkStateUtil.isAvailable and isOnlyWifiConnect. So this is mostly renaming to keep the class compiling against the APIs as they now stand.

The imports move to cn.zenrevik.base.utils.crypt, using Base64Coder and UrlCipher, and to cn.zenrevik.sing.ui.request, using KSingRequestHelper. The send-flowers call keeps its URL, its FlowerGiveResultListener and both message strings, and only the helper class changes. In fetchSongUrls I switch to getArtistBigPicUrlByRid, fetchText, parseMap and parseList. The null and empty early returns stay as they are, and so does the rule that empty urls are skipped and do not count toward the limit of five. In the network check I keep the structure exactly. It still first asks NetworkStateUtil.isAvailable. In wifi-only mode it still sends the listener through OnlineUtils.showWifiOnlyDialog, and otherwise it still calls onClickConnect directly. Only the name of the wifi-only predicate changes, to isOnlyWifiConnect.

The decode helper needs care. It currently Base64-decodes the source and then calls KeyCipher.decrypt with the key bytes. The class in the new package that I am moving to exposes the call as UrlCipher.encrypt. Probably that cipher is symmetric, so applying it to the encoded bytes gives the plain bytes back, but I still need to check this. The try/catch logging through AppLogger and the trim of the result stay as they are, as does the EMPTY_STR fallback.

startSingTask now takes a SimpleAction rather than a SingTask, and wraps it in LoginGuardedClickListener instead of SingTaskConnectListener. The network check still runs against MainActivity.getInstance(), and the given context is only passed to the listener. The comment near the code 102 branch names the listener, so I update it to match. The other startSingTask overload that forwards an extra must still compile against the new parameter type. Every other caller that passes a SingTask needs a look.

hideKeyboard, incrementNumber and decrementNumber lose their private modifier and become package-private. That is probably because listener or helper classes in the same package, split out from here, need to call them. I keep them package-private rather than public so they do not become part of the class's wider API. For shared productions I add a small public static method that takes a KSingProduction and a from string and delegates to showWifiLimitForProduction. That keeps shared links on the same WifiLimitHelper path as any other single-production play. The alternative is to let share handling call showWifiLimitForProduction directly, but a name that says "open this production" reads better at the call site. It also leaves room to change the route later.

Tests should pin a few things. The decode helper must return the same plaintext as before for a known input and key, and it must still return the empty fallback when decoding throws. fetchSongUrls must return null for an empty URL, an empty body or an empty list, and must not count empty urls toward the limit of five. The network check must show the wifi-only dialog only when the network is available and the wifi-only predicate holds. Opening a shared production must reach the wifi limit dialog with the production and from value unchanged.